The flag that the menu passes to the game MIDlet is called "won". In fact it means "the player chose a new game" rather than "resume". That name misleads anyone reading the race-start logic into thinking it tracks a victory. Rename it so its meaning is obvious, and keep the behaviour exactly as it is.

Today MenuScreen.closeMenu calls setWon(menuChoice == 1). Choice 1 is a new game and choice 2 is a resume, so the boolean really means "start fresh". In the race-start code, the "if (won)" branch stops a race left unfinished unless raceCanvas.isFinished() or firstRun holds. That is new-game handling and has nothing to do with winning. The comment in the menu update loop also mentions setWon. I'll rename the field, the setter and its parameter to newGame. That means updating the caller in MenuScreen along with its doc comment, and the comment about a request queued by the setter taking priority.

This is a pure rename. The setter still only records the flag and sets pending to PENDING_START_GAME, and the menu loop's pending == -1 check is untouched. I should search the project for any other callers of setWon, since they would stop compiling. A test only needs to confirm that choosing "new game" still stops an unfinished race and that resuming still doesn't.